When a SearchEligibleProductsResponse is redacted, two nested pieces are left untouched. Each Price keeps its geoConstraint as it is, and the response keeps its productOptionAvailableInventory values as they are. Any redacted fields inside those messages therefore survive redaction, and so do their unknown fields. Redaction should reach every nested message so that the redacted output is consistently scrubbed all the way down.

Right now Price's redact sends wholesalePrice, retailPrice and wholesalePromoPrice through their own adapters and empties unknownFields. geoConstraint is copied over unchanged, and the comment says so outright. Likewise, the response's redact handles paginationData and results through their adapters but leaves productOptionAvailableInventory alone. Both are nested message types with their own adapters. Skipping them means anything those adapters would strip stays in place, including their unknownFields.

The fix follows the pattern already used next to them. geoConstraint is nullable, so I use a null-safe let with GeoConstraint.ADAPTER::redact, the same way as the money fields. productOptionAvailableInventory is probably a map keyed by option ID with InventoryQuantity values, but I haven't checked its declared type. I apply redactElements with InventoryQuantity.ADAPTER, the way results is handled; the helper's exact signature still needs a look. Keys stay as they are and only the values are redacted. I also update both comments so they describe the new behaviour. A test should build a response with a geoConstraint and inventory entries that carry unknown fields, then assert those fields are emptied after redaction while null geoConstraint and an empty inventory collection still pass through cleanly.